The home screen code calls its libraries through methods with unclear one-letter names: the alert dialog builders, the native ad and its loader, the video controller and the banner view and request. It is hard to read and maintain, and it probably does not build against the published ad and dialog libraries. The start button also opens the wrong screen instead of the video call screen. I want the home screen to use the libraries' documented calls with unchanged behaviour, and the start button to open the video call screen after the interstitial closes. A test should show that the home screen comes up with its saved title.

Right now `HomeActivity` reaches every library through names whose meaning is unclear. The native ad callback calls `loadedAd.a()` and `nativeAd.a()`. The loader runs `builder.withAdListener(adListener).a().loadAd(new AdRequest.Builder().d())`. Both dialogs are built with `d`, `m`, `g`, `k`, `h`, `i` and `o`. `populateNativeAdView`-style code reads assets through `e()`, `h()`, `c()`, `d()`, `f().a()`, `i()`, `k()`, `j()`, `b()` and `l()`, and the video callback overrides `a()`. The banner is a `com.google.android.gms.ads.w.e` loaded with a `w.d_2.a_2().a()` request. Even the comments have to talk about "passed to a()", which tells a reader nothing.

The fix is to work out each name from how it is used and then write the documented call. The comments and the views already give the meaning. An ad that arrives while the activity is going away must be dropped, and the previous ad must be released before the field is replaced, so `a()` here is `destroy()`. The headline view takes `getHeadline()` and the media view takes `getMediaContent()`. Body, call to action, icon (with `getDrawable()`), price, store, star rating and advertiser follow their target views. The loader call becomes `build().loadAd(new AdRequest.Builder().build())`. `VideoController` is gated by `hasVideoContent()`, and the override is `onVideoEnd()`. The banner uses `setAdSizes` (plural) and `setAdUnitId`, which fits `PublisherAdView` with `AdSize.BANNER`, a `PublisherAdRequest.Builder().build()` request and `loadAd`.

I rename in place and keep every branch as it is. I don't add a wrapper layer over the SDK. That would only move the guessing somewhere else. The control flow is already right: the destroyed, finishing or changing-configurations check, the single held ad, and the null checks that hide views (INVISIBLE for most, GONE for the icon). It only needs to read as what it is.

The dialogs need care, because the letters don't map one-to-one by position. In the exit dialog, `h("No", DialogListeners.NO_OP)` is the negative button and `i("Rate Us", ...)` sits beside Yes and No, so it is neutral. In the update dialog, though, `i("No", ...)` is the only refusal and calls `finishAffinity()`. I place it on the negative slot by meaning, and I accept that its slot may differ from the one the letter held before. `d(false)` is `setCancelable(false)`, `m` is title, `g` is message, `k` is positive and `o` is `show()`. This matches the Retry/quit dialog in `VideoUrlActivity`.

The same clean-up has to happen around this file so the build holds together. `VideoUrlActivity` gets the same dialog names, and `VolleyLog.e` replaces `b`. `ContentRequest` gets `Gson.fromJson` and the `PRDownloader` listener chain, where progress uses `currentBytes` and `totalBytes`. The listener classes get `Intrinsics.throwNpe()`. `DialogListeners.NO_OP` wraps `DismissClickListener` for the exit dialog's No. The start button should open `VideoCallActivity` from the interstitial manager's `onClosed`, not `MainActivity`, and the comment needs to say so. `CallEndActivity` returns to home with `FLAG_ACTIVITY_CLEAR_TOP` on back. Callers and the manifest probably still need a look to confirm the activity names line up.

For a test, Robolectric can save an `AdIdConfig` through `AdPrefsStore` with a title set via `setAdmobOpen`, then build and set up `HomeActivity`. It should assert that `R.id.videocallss` shows that title. That pins down the most basic fact: the activity now creates against the real APIs and reads its saved settings. Ad rendering depends on network fill, so it is better left out of a unit test.